When an image's EXIF data holds width and height in one directory but a later directory lacks them, the photo resolution already found is wiped to an empty string. A known resolution should survive directories that don't carry it.

Two places write meta.photo_resolution. The first combines photoWidth and photoHeight into "WxH" and otherwise assigns "". The second walks a single directory's tags, gathering strWidth and strHeight. Once both are known, every later tag writes the cleaned resolution. Until then, every tag hits the else branch and resets photo_resolution to "". These routines probably run once per metadata directory, so a directory without dimensions erases a value an earlier directory set. The fallback only exists to avoid leaving the field null, so I keep it but guard it with meta.photo_resolution == null in both places. I also update the comment on accumulation so it says the reset only happens when there is no value yet.

One edge case remains. Within a directory, a width tag followed by a height tag still writes the combined value, since that path is not guarded. If no directory has both dimensions, the field still ends up "" rather than null. A test should feed a directory with dimensions and then one without, and check that the resolution persists. It should also check that "" results when no directory has both.